The endpoint URL constants live in a class whose name ends in an unexplained "2", and every reporter, presenter and loader that builds a request has to import and spell out that odd name. It reads as if a second, competing set of URLs exists, which confuses anyone looking for where an endpoint is defined. I want the URL holder known only by its plain name, ApiUrls, across the codebase, with all callers and tests updated, and no change in which endpoints are hit or how requests are built.

Right now the stat reporter pulls every endpoint from ApiUrls2. postEncoded builds its URL from shareStatUrl plus a base64 "code" parameter. postWithAccountCheck compares the incoming url against readNewsTaskUrl to decide whether to attach a DefaultCallback or pass null. The jpush status report records params and posts to jpushStatusUrl. The launch reporting posts install data to installStatUrl and the open log to onlineStatUrl. None of that logic is wrong. The only trouble is the class name, which suggests a duplicate and makes every import look suspect.

I'm going to rename the class and update the references rather than keep ApiUrls2 as an alias or a thin subclass pointing at the new name. An alias would leave two names for the same fields, which is exactly the confusion I'm trying to remove. It would also make it ambiguous which name a test should override.

The overriding detail matters. DataLayerTest assigns pollingConfigUrl, installStatUrl, onlineStatUrl and getKeyUrl directly, then restores them in a finally block. So these stay mutable static fields with the same names, and only the owning class changes. A second class holding copies would break those overrides silently, because the test would write one field while the code read another.

The readNewsTaskUrl comparison uses equals against the field's current value, so it keeps working as long as the field name carries over. Every call site in this file only has its qualifier changed. Argument order, the "install" and "open" tags, and the encoding stay as they are.

Beyond this file, the same swap is needed wherever the old name is used:
- JPushStatistics, for jpushStatusUrl.
- ApiRequestHelper, for loginGetSmsUrl.
- NewsListPresenterImpl, for hotWordsAppUrl.
- PushNewsLoader, for upushSphUrl.
- DongFangHaoPresenter, for dfhUserAllUrl.
- The ShareStatReporter doc comment.
- DataLayerTest.

Probably other files reference it too, so I'll search the whole project for any leftover ApiUrls2, including comments and strings. The build will catch code references, but not references inside comments.

For verification, the existing DataLayerTest cases should pass unchanged apart from the qualifier:
- The stale live config test is fetched through the overridden polling URL.
- The install log is posted once per version while the online log goes out each launch.
- A refused key request reports an error and leaves the key untouched.

Between them they confirm that overriding the renamed fields still redirects the real request paths.